The image view no longer builds against the current base drawee view: the parent no longer provides the init hook this class overrides, nor a getImageInfo to override. The view must still make sure the lazy image-loader setup and Fresco initialisation happen before the drawee view sets itself up, or construction fails.

Today QyUiImageView overrides a protected init(Context, AttributeSet). That override runs ImageLoaderLazyInitializer's checkInit and ImageLoader.initFresco, then calls super.init. getImageInfo also carries @Override. The base SimpleDraweeView probably no longer exposes either method, so both annotations and the super.init call break compilation. The Fresco setup still has to happen before SimpleDraweeView's own constructor logic. Nothing in a subclass runs before super(...) except an expression in the argument list. So I'll turn the hook into a private static helper that does the two initialisation calls and returns the context, and wrap the context passed to super with it. Calling initView after super is too late, because the parent constructor already needs Fresco.

getImageInfo stays as a plain public method with the same weak-reference lookup; I only drop the annotation. Every constructor must route through the helper. The two LOLLIPOP ones need it, and I still need to check the one- and two-argument constructors and any that take hierarchy settings. Repeated construction has to be harmless, which probably relies on checkInit and initFresco being idempotent; worth confirming. A test should inflate the view with Fresco not yet initialised and check that it builds and displays.